The farm player panel and the other screens pass bare numbers like 4, 8, 1 and 3 as the anchor argument when drawing text and the avatar. Anyone reading the code has to remember which number means left, right or centred. The level calculation in setExperience also uses terse names (old, n) that hide what they hold. I want this code to say what it means: anchors spelled out by name and clearly named locals. What is drawn on screen and how levels are computed must not change at all.

Today FarmPlayerInfo.draw calls TextDrawer.drawText with a trailing 4 for the name, the level line and both money lines, and drawRegion does the same for the name and "Cấp độ" line, plus an 8 for the "Online" label pinned near the right edge at x + w - 5. drawAvatar hands 3 to g.drawImage so the avatar is centred on (x, y). These are MIDP anchor values: LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The numbers work, but only if the reader already knows the table, and "centred on (x, y)" in the avatar's doc comment is the only hint of what 3 means.

The fix I want is to write the named Graphics constants in place of the numbers, passing Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. Since each constant has exactly the value it replaces, the compiled calls are identical and nothing moves on screen. I prefer that to wrapping drawText in helpers like drawLeft or drawRight: that would add API surface for a pure readability gain, and PopupMenu already calls drawText with Graphics.LEFT | Graphics.VCENTER, so named constants are the style the code already leans toward.

In setExperience, old and n become oldLevel and newLevel. The logic stays as it is: start at 1, step up while experience >= 50 * (newLevel + 1) * newLevel, store the result, start the 60-tick level-up flash only when the level rose and the old level was above zero (so the first assignment from 0 does not flash), and return whether it rose. I need to keep both conditions exactly, including that the return value is true on that first assignment even though no flash happens.

The same sweep belongs elsewhere. PlayerState uses 1, 8 and 4 for its title, "Không có", item counts, selected name and quantity/price lines; ItemRow, Announcement and ProfileScreen use 4 and 1 the same way. I'll swap those too and tidy nearby names: b to button and w to labelWidth in PopupMenu, t to tooltip in PlayerState, and in ProfileScreen inline the throwaway scroller local and the c1/c2 colour locals into their single use. Other files that still pass raw anchors probably need the same look; I'll search for drawText and drawImage calls ending in a bare small integer.

A test should pin down that behaviour is unchanged. For setExperience: experience 0 gives level 1; 100 (50·2·1) reaches level 2; 99 stays at 1; the first call from level 0 returns true without setting levelUpTicks, and a later rise sets it to 60. For drawing, a recording Graphics stub can check that drawAvatar still passes anchor 3 and that drawText receives 4 for left-aligned lines and 8 for "Online", proving the constants resolve to the old values.